In MiscUtil, the directory copy and the two trash-deletion paths each build a target File, assign it to a single-use local variable, and then pass that variable straight to copyFile or moveFile. This is noise. Tidy these spots so the code reads more directly, and keep behaviour exactly as it is now.

In the directory copy loop, the non-directory branch builds filePath, wraps it in a local named child, and hands that to copyFile. Both trash branches do the same thing: one in the method with the comment about the source's directory structure, and one in deleteFileOrDirectory(File, boolean). Each builds a trashFile from StoragePaths.trashDirPath plus "/" plus file0.getName() and passes it to moveFile. None of these locals is read again, so they only add lines. I'll inline each new File(...) expression into its call. I'll keep filePath, because it is a named string that makes the copy target clearer.

This is a purely cosmetic refactor. The paths, the separators (File.separator in the copy, "/" for trash) and the order of evaluation all stay the same. Because of that, no new test is needed. The existing copy and trash tests should still pass unchanged. The duplicated trash expression could be pulled into a helper, but I'm keeping this change minimal.